Every time a pixel art piece is saved, its creation time is overwritten with the save time. That makes "created" identical to "last modified" and loses when the piece was actually first made. Saving should keep the original creation timestamp of the loaded art and update only the modification time.

Both save paths in PixelArtDestination build a PixelArtState on a launched IO coroutine, and both set createdAt and modifiedAt to System.currentTimeMillis(). The comment even says so outright. So any re-save of existing art wipes its real creation time. The pa value being saved already carries a createdAt, so the fix is to pass pa.createdAt through and keep stamping modifiedAt with the current time.

I could try to branch on pixelArtId being null and stamp createdAt only for new art. But that mixes id handling into the timestamp logic. It also depends on what pa.createdAt holds for fresh art, and I believe that is set when the in-memory state is created, though I'd still check. Reading it straight from pa keeps both save paths the same, and I'll update the comment to match.

A test should load an existing piece with a known createdAt and save it through each path. It should then assert that createdAt is unchanged and modifiedAt has advanced.